The SQL Server model implementation classes, such as FullTextIndexImpl, map the inherited CommentOwner comment feature with bare literal feature IDs like 12 and 4. If either package's feature numbering shifts, these mappings silently break and comments get read or written through the wrong feature. The mappings should follow the generated package feature IDs so they stay correct after model regeneration.

In FullTextIndexImpl, eBaseStructuralFeatureID turns derived ID 12 into 4 when baseClass is CommentOwner, and eDerivedStructuralFeatureID does the reverse. Both sides are bare numbers. 12 is probably the class's own comment feature ID in SqlServerPackage, and 4 is CommentOwner's comment feature in ExerdPackage. Nothing ties these literals to the packages, so adding or reordering a feature in either model would leave the switch pointing at the wrong slot with no compile error. I will replace them with SqlServerPackage.FULL_TEXT_INDEX__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT, which means importing ExerdPackage. Both constants have to be compile-time constants to be used as case labels, which EMF-generated package fields probably are, but I still need to confirm that.

I am not renumbering anything. Each ID stays the same as long as the constants match today's values, so behaviour does not change. The same pattern appears in DatabaseFileImpl, SequenceImpl, AssemblyImpl, DataSpaceImpl, PartitionFunctionImpl, DatabasePropertiesImpl and SchemaPropertiesImpl. In the last two, 4 maps to 4, and that needs the same treatment. A test should check, for each class, that mapping the comment feature to the base ID and back returns the original ID, and that both IDs match what the package reports for the comment feature.